Across the app, toasts and log lines are sent through utility-library entry points with unclear names: a logger called `g_2` and `ToastUtils` methods `h` and `i`. Nobody can tell from these names what duration a toast has or what level a log line uses, and they probably do not line up with the library's documented API. Every toast and log call should use the library's normal, readable API. User-visible behaviour must stay the same: the same message text, short toasts still short, long toasts still long, and log lines at a fitting level.

In this activity, user feedback goes through `ToastUtils.h(...)`: the failed-recording message, the "题目解析保存成功!" confirmation, and server error messages from `onAdded` and the later error branch. The "听力资源加载中..." notice goes through `ToastUtils.i(...)`. Diagnostic output, such as the event map and the grammars list in the grammar link handler, goes through `g_2.f(...)`, and `g_2` is imported from `com.blankj.utilcode.util`. None of these names says what it does. Judging by how they are used, `h` is probably the short toast, `i` the long one, and `f` a debug log. In another callback, `g_2.b` logs an exception, so that one is probably the error level.

I map each call to its documented counterpart: `h` to `ToastUtils.showShort`, `i` to `ToastUtils.showLong`, `f` to `LogUtils.d`, and `b` to `LogUtils.e`. The other option is to rewrite every `g_2.` reference to `LogUtils.` by hand. Instead, I import `LogUtils as g_2`. That keeps each file's change to the import line and the method names, so the surrounding code stays as it is and the edit is easy to review across many files. Where a file used the fully qualified `com.blankj.utilcode.util.g_2.f(...)` inline with no import, as in the study report fragment, I import `LogUtils` directly and call `LogUtils.d`, because there is no short name to keep.

The same substitution has to be made wherever these helpers appear: the download, upload and group callbacks, the clipboard span action, the student selection callback, and other files beyond these. A single stale `g_2` import or `ToastUtils.h` call will break the build once the old names stop resolving. Some call sites pass `data.message` or `data.getMessage()`, which may be null, so I still need to check that the `showShort` overload accepts a nullable value as the old call did. I also need to confirm that the `statusView?.c()` calls next to these toasts are left untouched.

This is hard to unit test, so the checks are a clean compile and a look at behaviour. Every message string must stay exactly the same. The listening-resource notice must still show as a long toast and the others as short ones. The log output must still include the event map and the grammar list contents.